The frame animator's code is harder to read than it should be. A timestamp variable has a name that suggests a duration, and the API-level check before quitting the decode thread compares against a bare number. Both should say what they mean, with behaviour unchanged.

When MSG_DECODE_START arrives, the decode thread records the current time in startDecodeConsume. It then decodes the first frames and subtracts that value to get decodeConsume. The name reads like an amount of time spent, not a point in time, so it blurs the difference between the start timestamp and the elapsed value. I'll rename it decodeStartTime. It is local to that block, so only the declaration and the subtraction need to change. When the animator shuts down the decode thread, it picks quit() or quitSafely() by comparing Build.VERSION.SDK_INT with the literal 18. A comment explains the number, but Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing in the code itself.

Both edits only rename or replace a constant. JELLY_BEAN_MR2 should be 18, which I'll check, so the branch taken stays the same on every device. Nothing new needs a test. The existing behaviour should still build and run exactly as before.